The photo picker's "choose_type" extra is passed around as bare integers (0, 1, 2, 3) across the medicine, insulin and image chooser screens. It is easy to get the code wrong, and callers and receivers can silently drift apart. These types should be given readable, shared names so every screen agrees on what each value means.

In this fragment, both photo buttons open PhotoActivity with "choose_type" set to the literal 2. According to the ImageChooseActivity comment, 2 and 3 route to AddMedicineActivity. Nothing ties that 2 to the receiver's switch except a comment. The insulin fragment uses 3 the same way, and ImageChooseActivity, ImageBucketChooseActivity and ImageZoomActivity compare against or default to 0 and 1. I'm naming the values in Constants rather than using an enum. The value still travels as an int extra through getIntExtra and is used in a switch, so compile-time int constants keep the extra format and the case labels working unchanged.

For this file, both listeners switch to the pills constant. The numeric value must stay 2 so the existing routing keeps working. Every sender and reader of "choose_type" changes together, including the defaults in getIntExtra and the ImageZoomActivity field. A test should confirm each launch still puts the same integer in the extra and lands on the same detail screen.